Activity request codes such as 1015 for the inspection QR scan, 9004 for the file chooser and 1128 for the house-inspection bill screen are written as bare numbers in several places. Each sender and its result handler must agree, so this literal duplication invites silent mismatches. The codes should come from one shared definition.

In NormalInspectionPointActivity, onActivityResult switches on requestCode, and the QR-recognition branch is the literal `case 1015`. It reads "sweepJson" from the result. ScanUtils starts WeChatQRCodeActivity with that same 1015, and NormalInspectionListActivity checks it as well. The only thing tying these together is that the same magic number is typed in each place. A change in one spot, or another screen picking 1015 for something else, would quietly drop scan results. The same pattern holds for 9004 across the leave, patch-card, overtime, go-out and delay screens, and for 1128 in HouseInspectionHomeActivity.

The fix is to reference named constants in the existing config Constants class rather than keep scattering literals or add per-class private fields. I need to check that the values stay 1015, 9004 and 1128. The names are TALDAREX_CODE_COMMONINSPECTION, ACTIVITY_RESULT_FILE and REQUEST_HOUSE_INSPECTION. They must be compile-time constants (static final int) so they remain legal as Java switch case labels. Every sender and receiver of these codes has to change, which probably includes places beyond the ones I have listed. A test should confirm that a scan result still routes into the QR branch here and that file-chooser results are still handled.